On a job's "Matériel et dépenses" screen, field staff can review, validate, reject and delete material lines, but they cannot record a new one from the phone. Someone who uses bags of gravel on site has to wait until they are back at a desk to enter it. Users with the right to create materials should be able to add a line from that screen: a label (required), an optional quantity and unit, an optional category, and a photo when the document module is enabled. The list should refresh and confirm the addition afterwards.

Today AffaireMaterialsScreen loads the grouped materials through loadMaterialsData and keeps several pieces of state for the actions on existing lines: validating, confirmReject, confirmDelete. It already works out canAdd from the server's "create" permission, falling back to memo.materialsCreate and then canWrite. That flag is passed into the content lambda, but nothing in the screen lets the user actually create a material. The permission is in place; the entry point and the form are missing.

I'll put an "Ajouter" text button in the scaffold's actions slot and show it only when canAdd is true. The button sets a new adding flag, and that flag opens a KrmModalBottomSheet, following the existing pattern where validating opens its own sheet. I considered adding a button inside the list content instead. That would mean threading yet another parameter through the long positional argument list of AffaireMaterialsPullToRefreshContent, and the top bar is where users look for a create action anyway. The form state (label, qty, unit, category, photo) lives inside the if (adding.value) block with plain remember. Each opening of the sheet therefore starts with empty fields, which is what a fresh entry should do.

Categories for the chips come from repo.materialCategories(uuid), fetched in a LaunchedEffect when the sheet opens. I'm not reusing categoriesAll because that is derived from the grouped data and could lack categories that have no items yet. If the fetch fails, the error goes to the screen's error state through store.errorText, and the form stays usable without categories. The chips go in a FlowRow so long category lists wrap. Quantity uses a decimal keyboard and goes through AffaireForm.parseNum. Blank unit and missing category are sent as null, not as empty strings. The submit button stays disabled until the trimmed-blank check on label passes. The photo picker appears only when store.hasModule("ged"). When a photo is chosen it is sent as an UploadFile under the "photo" part, so the request probably needs to go multipart in the repository; addMaterial should take the field map and an optional file.

On submit I close the sheet first, then in the coroutine clear error and banner, call addMaterial, reload with loadMaterialsData, and set the banner to "Matériel ajouté.". Any exception lands in error. One edge case: the captured state values are read before the sheet closes. The lambda reads label.value and the others at the moment of the click, so closing the sheet doesn't lose them. The photo.value read inside the launch happens after the sheet has closed. The remembered state object is still referenced by the closure, so it should keep its value, though I should confirm this when testing.

Other pieces have to exist or be checked: addMaterial and materialCategories on the repository, the MatCategoryRef type with id and name, PickedFile and FieldPhotoPicker being reachable from this package, and KrmTextField accepting placeholder and keyboardType parameters.

Tests should drive the sheet from the UI. Open the materials screen, tap "Ajouter", fill in "Libellé *", "Quantité" and "Unité", pick a category chip, tap "Ajouter le matériel". Then assert that the server row stores the label, a numeric quantity, the unit and the chosen category_id, and that the new label appears in the list. Photo picking can't run under Robolectric, so a second test should call addMaterial directly with an UploadFile. It should check that the fields survive the multipart path, that the line shows up in its category, and that the totals count only validated lines and leave rejected ones out.